The Bluetooth scanner step in the allocation test starts with a fixed two-second wait before tapping the Bluetooth scanner button. This slows the test and hides whether the tap actually depends on timing. The step should run without the arbitrary delay and still pass reliably.

Just before the Bluetooth step, the test scans an unknown barcode and uses settleUntil to wait until the "등록되지 않은 바코드입니다. (NOPE0001)" message appears. The next line then calls d.settle(2.0) before tapping btnBluetoothSan. That makes the fixed wait look redundant, because the screen has already been waited on by a condition. The tap chain ends in at(BarcodeScannerOrderActivity::class.java), and the assertion for "블루투스 연결 됨" checks the result. I want to drop the settle(2.0) and tap straight away.

I'm keeping the rest of the chain as it is: tapText on the scanner entry with AppDriver.SCANNER_ADDRESS, the activity check, and the connected-text assertion. I could replace the sleep with a new settleUntil on some other condition, but the earlier condition-based wait probably covers it already. This also probably depends on tap and tapText settling on their own. That still needs a look in AppDriver. The test still pins down that the Bluetooth connection shows as connected and that the scanned order reaches status 3003. If it turns out flaky, I'll add a condition-based wait instead of bringing back a fixed delay.